The doctor information screen crashes when the server sends incomplete data. A failed response with no message crashes instead of showing a toast. A doctor whose certification text is present but whose certification code is missing crashes when the profile is drawn. Following or unfollowing a doctor whose fan count is missing or empty also crashes. Each of these cases should degrade gracefully. A failed request should show a generic "network busy" notice. The certification badge should use the certified style when the code is absent. The fan count should be treated as zero when absent.

In the failure branch of the request callback, the screen calls response.getMessage().toString() directly. The existing comment already notes that this throws a NullPointerException when the failed response has no message. The fix is a null check that falls back to the busy text "网络繁忙请稍后再试" and otherwise keeps the current toString path. I leave the rest of the branch alone, including the runOnUiThread block that follows.

In the profile binding, the outer guard checks only getCertification() for null or empty. The background choice then calls getCertificationCode().equals("00"), which crashes when the code is null. I want to flip the comparison to "00".equals(...) and not add a separate null check. That keeps the existing two-way branch. Only "00" picks shape_textview_uncertifacation, and everything else, null included, gets shape_textview_certification. I also update the comment above it, since it currently describes the throw.

The fan count is a String that gets parsed with Integer.valueOf in three places. There are two increments, one after the attention request succeeds and one in the not-yet-followed click path that also sends the welcome. There is one decrement guard in the unfollow path. A null or empty value throws in every one of them. For both increments I treat null or empty as 0 before adding 1, so the button ends up showing "粉丝数(1)". For the decrement I extend the existing guard with short-circuit null and empty checks ahead of the parse. A missing count then behaves like a count of 0, and the block is skipped. As the existing comment says, attentionCode stays "1" in that case, because the reset to "0" sits inside the guard. I'm not changing that here.

I'm choosing inline checks over a shared parsing helper because the change is small and local, and no other code file changes with it. A non-numeric, non-empty string such as "abc" would still throw NumberFormatException. The data presumably sends numbers or nothing, so I'm not guarding against malformed values. That remains a known gap rather than intended behaviour, and it is worth a separate look.

Tests should cover several cases:
- A failed response with a null message shows the busy toast without crashing.
- Certification text with a null code renders the certified background.
- A code of "00" still renders the uncertified one.
- Following with a null or empty fan count sets it to "1".
- Unfollowing with a null or empty count leaves the count unchanged without crashing.
- Normal numeric counts still increment, and decrement only when above 0.